The composable bodies in the unnamed package still reach node-setup helpers through androidx.compose.ui.node.ComposeUiNode. They also create composable lambdas through ConversationUiUtils, a conversation-specific utility. Other files in the codebase are moving to shared entry points for node construction, node setters and lambda creation. ContentLambda23 should use the same ones so that every layout-emitting composable wires its nodes the same way. That keeps the shared helpers as the single place where node setup lives. Behaviour must stay the same: the same node creation and reuse, the same setter order, and the same lambda keys.

ContentLambda23 does two things. One branch reads Typography through DefaultStyles2.DefaultProvider and wraps a nested ContentLambda23, with key 165539859, in ThemeWrapper.provideTextStyle. That lambda is built with ConversationUiUtils.rememberComposableLambda. The other branch emits a layout node. It calls composer.startNode, creates the node only while inserting and otherwise calls useNode. It then sets the measure policy, the resolved composition locals, the composite key hash (guarded by an insert-or-changed check) and the modifier, all through ComposeUiNode constants. This is the only place the file depends on ComposeUiNode, plus a lambda helper that lives under a conversation-specific name.

The fix is a one-to-one swap of references. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the matching members on ComposeNodeDefaults. The lambda creation moves to ComposableLambdaFactory.rememberComposableLambda. The sibling files I am converting, one holding HomeScreenContent and one holding CollapsibleSection and StackedAvatarCard, use exactly these names, so I follow them rather than invent a local wrapper. I keep the key, the captured contentState and content, the 48 flags, and the order of startNode/endNode and of the setters. I also keep the guard around ComposeComponents.composeWithKey. Only where the values come from changes, so the wiring should be identical as long as the new defaults hold the same setters. That is worth confirming in ComposeNodeDefaults.

After this, the ComposeUiNode import is unused, so I drop it. I leave ConversationUiUtils where it is still used elsewhere, for example for tween specs. A useful test composes this lambda once, then recomposes with the same and with a changed modifier. It should check that the node is created once and reused, that the key hash updates only when it differs, and that the nested body still gets the button text style.